Several places that can return or accept null carry an annotation that signals an experimental API, not nullability. BriteVelError.create returns null whenever the env check switch is off, yet callers get no nullability warning. Nullability should be declared correctly so static analysis catches unchecked uses.

BriteVelError.create is marked @ExperimentalApi, but its own comment says it returns null whenever the env check switch is off. That means every factory that delegates to it can also yield null. getHighlightedMessage just returns null and carries the same marker. The annotation says nothing about null, so lint and Kotlin callers treat these results as platform types and never warn. The cause looks like a mix-up in which annotation was applied. The fix is to use androidx.annotation.Nullable on these members and drop the app.annotation.ExperimentalApi import. I am not adding null guards inside the method, because returning null when the switch is off is the intended contract.

The other classes in this sweep get the same treatment: ServiceNameHelper, NoNetWorkCard, MaterialThemeOverlays, the content provider's overrides, and a few views. Each switches from the scattered app.annotation, annotation and annotations packages to androidx.annotation, so the whole project uses one set. It is probably worth checking callers of create for missing null checks, since lint may now flag them. A test should confirm that create returns null when the env check switch is off.